When the category list screen is recreated, for example after rotation or after the process restores its saved state, a second list fragment gets stacked into the container on top of the restored one. The screen should show exactly one category list after recreation. The test should cover this case.

ListActivity's onCreate always adds a new ListFragment for the category into R.id.activity_list. On recreation the fragment manager has already restored the previous fragment from saved state, so the container ends up with two. The existing test in CategoryTest only calls setup(), so it never exercises recreation and misses this. The fix is to skip the add transaction when savedInstanceState is non-null. The restored fragment keeps its own arguments, so the category id should carry over. I prefer this over looking the fragment up by id or tag and replacing it, because replacing would throw away restored state for no gain.

For the test, I build the activity, call setup() and then recreate() on the ActivityController. Then I assert that the container has exactly one child before the existing checks run. Those checks wait for the four apps and then check the "Movies" title and the order of the names. That way the test also confirms that the restored fragment still loads the right category.